Tidy the resource helper in BRMResourceUtil. getResIdByName declares a local id, sets it to zero, and then overwrites it right away. dip2px keeps a temporary only to return it. These redundant steps make simple utilities harder to read. Behaviour and signatures must stay exactly the same.

In getResIdByName, the local id starts at 0 and is immediately overwritten by the getIdentifier result. That first value is never read. The cleanest fix is to declare id at the point of assignment, and not to drop the variable altogether, because the following `if (id == 0)` check still reads it. In dip2px, px is computed and returned at once, so returning the expression directly is enough. Both edits leave the arithmetic, including the + 0.5f rounding and the (int) cast, untouched, along with the package used for lookup.

The same sort of cleanup also goes into BRMPackageInfoUtil: fully qualified Build references, an unneeded ResolveInfo cast and its import, and a temporary ApplicationInfo. I'm keeping all of this strictly behaviour-neutral. Existing tests, or a quick check that dip2px rounds as before and that getResIdByName still returns 0 for an unknown name, should pin this down.